The "save contact" action in the call log item details screen opens its own hand-built contact insert screen. The after-call dialog opens a different one for the same job. Saving a number from either place should open the same insert screen, with only the phone number filled in, so users see the same thing no matter where they start.

Right now CallLogItemDetailsViewModel.saveContact builds its own Intent.ACTION_INSERT against ContactsContract.Contacts.CONTENT_URI and puts only the PHONE extra. The after-call dialog goes through ContactInserter.createInsertContactIntent, so the two paths can drift apart in which extras they set and how the editor opens. I could copy whatever the dialog does into the view model, but that would just make a second copy that drifts again. Instead I inject ContactInserter as a new constructor parameter and call createInsertContactIntent with an empty name, the phoneNumber, null and an empty list. That fills in only the number, as before. The ContactsContract import is no longer needed.

Because the constructor gains a parameter, the Koin factory, CallLogDetailsViewModelFactory, has to resolve ContactInserter from the scope and pass it in as the last argument. ContactInserter probably needs a binding in the module already, since the after-call dialog uses it, but I should confirm that. A test should use a stub ContactInserter and check that saveContact emits its intent, called with the call's number and the empty name and extras.